Right after the first non-zero rotation vector arrives, code that reads the rotation matrix can see a matrix that exists but is still all zeros. The result should stay "no data yet" until a real, fully computed matrix is available. Otherwise callers may act on a bogus orientation.

Today, onSensorChanged skips all-zero vectors. For the first real event it takes the lock, allocates this.matrix as a zero-filled float[9], and releases the lock. Only then does it compute into rawMatrix and remappedMatrix, outside the lock, and take the lock a second time to copy the result in. Between those two locked sections a reader on another thread sees a non-null matrix full of zeros. Readers probably treat null as "no data", so the zeros pass as a real orientation. That is the race I need to close.

The fix is to move the null check and allocation into the same synchronized block that does the System.arraycopy. Allocation and the first fill then happen together. I could instead hold the lock across the whole computation, but that is wider than needed: rawMatrix and remappedMatrix are already meant to be written by a single delivering thread. Readers should still get null before the first real event and a complete matrix afterwards. A test should fire one non-zero event and check that no reader ever observes an all-zero matrix.